When a user taps a filter pill, applied or suggested, the search filter screen refreshes but keeps postback parameters left over from the earlier search. The refreshed results can then reflect stale paging or server state instead of the new filter set. Changing filters should start a clean search.

Today onAppliedPillClicked removes the pill's key from the applied filters and onSuggestedPillClicked adds the key to appliedFilters. Both then track the click and call refreshWithAppliedFilters. Nothing clears the postback parameters carried over from the previous response. The request sent for the new filter set probably still carries continuation state that belongs to the old query, so the server may return results that don't match the pills on screen.

The view model already has resetPostBackParams, so I'll call it in both pill handlers just before the refresh, after tracking. I'm keeping it in the handlers rather than inside refreshWithAppliedFilters because that method may also serve refreshes, like pagination, that need the postback state. Its other callers still need a look to confirm this. A test should check that clicking an applied pill or a suggested pill leaves the postback params empty before the refresh request goes out, and that the applied filters update as before.